Several UI tests need the visible text of a dialog, and each test helper has its own copy of the same small routine: the browse helper has one, the product detail test has another, and the profile helper writes the expression out inline. The copies read the same way but live apart, so a fix to one can miss the others. Helpers in some packages also cannot use the copy in another. I want one shared way to read a dialog's texts that every test calls, with no change to what the assertions check.

Right now FilterTest reads the filter dialog through Browse.texts(filters). That method does nothing except call ShopHost.texts(dialog.getWindow().getDecorView()). ProductDetailTest has a static texts(Dialog) with exactly the same body. Profile.dialog() writes the decor-view expression inline after its own null and isShowing check. Another test in the product package imports ProductDetailTest.texts statically to get at it. So there are three spellings of one operation. The likely reason is that Browse is a package-private final class, so tests outside its package could not reuse its copy and ended up writing their own.

My fix is to let ShopHost accept a Dialog directly and resolve the decor view itself, then delete both copies. ShopHost is the host-level helper every test package already uses, including for views in this file (ShopHost.texts(list)), so putting the dialog form beside the view form keeps all text reading in one class. I could make Browse public and point everyone at it, but Browse is about navigating the shop UI. Text extraction already belongs to ShopHost, and a dialog overload there needs no new visibility.

Overloading ShopHost.texts on both View and Dialog is unambiguous, because a Dialog is not a View. That matters for the calls in this file: ShopHost.texts(list) still picks the view form, and ShopHost.texts(filters), texts(again) and texts(third) pick the dialog form. The calls inside Browse.await lambdas capture the dialog variables as before, so nothing about effective finality changes. Behaviour should be the same as today: the routine reads the same decor view the old helpers read, so strings like "Zobrazit 14 produktů\n" or "Parametrům neodpovídá žádný produkt\n" must still match exactly. The new form, like the old one, does not guard against a dialog without a window. Profile keeps its own null and isShowing check before calling it, so its "" fallback stays.

Outside FilterTest, I need to switch SearchTest and ProductListTest from Browse.texts to ShopHost.texts. ProductDetailTest's sizes-guide assertion calls ShopHost.texts(dialog()). The other product test changes its static import from ProductDetailTest.texts to ShopHost.texts, which should leave its unqualified texts(...) calls compiling. I still need to check that file for calls that pass a View, since both overloads now arrive through that one import. After the removal, a project-wide search for Browse.texts and for the old decor-view expression should come up empty. Browse's other helpers, dialog(), row() and tap(), stay as they are.

This is a test-only refactor, so no new test is needed. What pins it down is the existing suite passing unchanged. In FilterTest that means the filter dialog's full text ending, the "Černá, Bílá" line plus the product count, and the price-range messages. It also means the sizes-guide "Hrudník\n80\n84" check, the search no-results message, and the profile dialog answers. If any text differs, the new overload is reading a different view than the old helpers did.